The recommend list identifies its row kinds (section header, the two alternating video cards, big-picture card, separator) by bare numbers 1–5 in the fragment's click handler, the adapter and the view model. Readers must guess what each number means, and the three places can drift apart. Each kind should be referred to by a readable name.

Right now the fragment's item-click handler checks `mBean.itemType` against 2, 3, 4, which post `open_live_detail`, and against 1, which branches on `type_title` ("直播" and the others). The adapter registers layouts for 1–5 and binds by the same numbers. The view model builds each section as 5, then 1, then alternating 2/3. Nothing ties these together except matching literals, so a typo or a renumbering in one place silently sends clicks or layouts to the wrong kind. I'll give `RecommendListMulBean` named companion constants, one per row kind, and use them in all three places. Putting them on the bean keeps them next to `itemType`. A separate enum would fight `BaseMultiItemQuickAdapter`, which wants plain Int item types.

The values must stay exactly as they are, so behaviour doesn't change. Separator rows still have no click branch, and a title row that matches none of the strings still posts nothing. A quick check should confirm that clicking a card of each kind still opens detail, and that the "直播" header still routes as before.